The hand-written GraphQL fragment adapters, such as WrappedFieldsAdapter, still depend on the in-house JSON and adapter types (`json.JsonReader`, `api.Adapters`, `api.JsonAdapter` and similar packages). The project is moving onto Apollo Kotlin 3's runtime. These adapters need to compile against Apollo's API so they work with the rest of the generated code. Their output must not change, including the flat, inlined fragment fields.

WrappedFieldsAdapter implements `JsonAdapter<DynamicFormFieldWrapper.Template>`. Its `fromJson` reads `__typename` through `Adapters.StringAdapter` in a `selectName(RESPONSE_NAMES)` loop. Its `toJson` writes `__typename` and then hands the same writer to `MessageTemplateFormFieldsParser.write`, which keeps the fragment fields flat in one object. The only things tying it to the old runtime are its imports and its `Adapters.StringAdapter` calls. Apollo 3 offers `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader`/`JsonWriter`, and a top-level `StringAdapter`. The methods are already named `fromJson`/`toJson`, so this file needs no renames, unlike sibling adapters that still use `write`/`read`.

I'll import Apollo's `Adapter` under the alias `JsonAdapter`, and its reader and writer under the names the file already uses. That leaves the class signatures and bodies almost untouched and keeps this sweep across many files mechanical. The one body change is calling `StringAdapter` directly. I still need to confirm that `MessageTemplateFormFieldsParser.write` accepts Apollo's `JsonWriter` and `CustomScalarAdapters`. A round-trip test should check that the serialized object keeps `__typename` and the fragment fields at the same level, and that `fromJson` reads them back.